Every Robolectric activity test repeats the same setup: the runner annotation, a StubServer field filled from Stub.server(), and an @After that calls Screens.closeAll(). I want that shared setup written once so the test classes hold only their own logic and cannot drift apart or forget teardown.

Right now UserDetailActivityTest, like ChaoWenMoreActivityTest, InvivateActivityTest, PagedListsTest, SettingActivityTest and the others, has RobolectricTestRunner, a private StubServer server assigned in @Before through Stub.server(), and an @After tearDown that calls Screens.closeAll(). Several tests use server directly, for example Screens.loadCities(server) and server.table("lotteries"). So a shared base class has to expose server as a field the subclasses can reach, and its setup has to run before each subclass's own @Before. JUnit runs superclass @Before methods first, which covers that. A shared rule or helper would still need each class to declare it, so a base class keeps the subclasses smallest.

In UserDetailActivityTest only Stub.signIn("1") stays in setUp. The runner, the server field, the tearDown and their imports go. Classes whose setUp only fetched the server, such as ChaoWenMoreActivityTest, lose setUp completely. I need to confirm that subclass setUp names do not collide with the base class's method names, because a shared name would override it and skip server creation. The existing tests should pass without changes.